The planning-next-activity screen still wraps every findViewById lookup in an explicit cast: the toolbar, the coordinator layout, the list, the empty-state layout, and the edit texts in the filter and appoint-activity dialogs. The platform lookup already returns the right view type, so these casts are noise. They add clutter and raise redundant-cast warnings. I want this screen cleaned up the same way as the sibling schedule and DS-list screens. The view lookups should be plain, with no change in what the screen shows or does.

In onCreate, the screen looks up its views and casts each one by hand. The toolbar is cast to Toolbar, then coordinatorLayout, listView_list and layout_noData are each cast to their own classes. The filter dialog does the same for et_filterDsId, et_filterActivity, et_filterState and et_filterDistrict, and the appoint-activity dialog does it for et_selectActivity, et_selectActivityCoach, et_selectActivityDate and et_selectActivityTime. All of these casts date from when findViewById returned a plain View. Now it is generic and returns whatever type the target asks for, so the compiler infers the type from the declared field or local variable and the casts add nothing.

I'm fixing this by simply dropping the casts, not by wrapping the lookups in a helper or moving to view binding. View binding would mean layout and build changes across every screen that shares these dialogs. That goes far beyond a cleanup, and the sibling activities are getting the same minimal treatment, so this screen stays consistent with them. Each target already has a declared type: the local Toolbar, and the typed fields for the layouts and edit texts. So inference has something concrete to resolve against. For Dialog.findViewById, the same generic signature applies, so the dialog lookups work the same way.

Runtime behaviour stays the same. If a layout ever held a different view under one of these ids, the old code would throw a ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment, in the same spot. Null results behave as before: a missing id still gives null and fails at the first use. Both dialogs still bind the shared fields to the freshly inflated dialog's views before any listener touches them, and the code reading those fields is left alone.

Next I check the imports. Here the toolbar is still kept in a local variable typed Toolbar, so its import is still needed in this file. Some sibling screens pass the lookup straight into setSupportActionBar, and there the import goes away. The other classes whose casts disappear here, such as AppCompatEditText, RecyclerView, CoordinatorLayout and LinearLayout, are probably still used as field types. I still need to confirm none of them becomes an unused import once the casts are gone.

No logic changes, so there is no new behaviour for a test to capture. The useful checks are that the module compiles cleanly with the redundant-cast warnings gone from this screen, and that a quick launch confirms the list and empty-state views still inflate and bind. Opening the filter dialog and the appoint-activity dialog should show the fields bound and responding as before, with no ClassCastException when the dialogs come up.